When a user picks a new cover picture on the profile editor and the direct upload path is in use (the "aws" preference set to "0"), a failed upload can still end with the "Cover Picture successfully updated!" dialog. The user first sees the "Some error occurred! Please try again" toast, then the success dialog, so they believe the cover changed when it did not. A failed direct upload should show only the error and never the success dialog. We also want a regression test that covers this failure case.

The existing test in EditProfileCoverTest drives the cover fragment (tag "f2", page 2 of the ViewPager2) through onActivityResult with request code 11111 and a picked image. It then checks that the stored cover starts with "dps/". That only covers the happy path. On failure, the cover fragment's direct upload handler probably posts the error toast and then falls through to the same code that opens the success dialog, or it shows the dialog no matter what the result is. That is what I need to confirm and fix in the fragment: the success dialog should only appear when the upload actually succeeded.

For the test I set the "aws" preference to "0" so the direct path runs, and write a small JPEG into the cache dir. I run the pick inside server.unreachable so the request fails for real, with no mocking of the upload code. Inside that block I wait until ShadowToast reports "Some error occurred! Please try again". That proves the failure branch ran and the test is not passing just because nothing happened yet.

Next I idle the main looper for one second, which catches any dialog posted late after the toast. Then I assert with assertFalse that SignedIn.dialogShows("Cover Picture successfully updated!") is false. The new imports are assertFalse, ShadowToast and java.time.Duration. The fix itself belongs in the fragment's upload callback. This test only pins down that a failed direct upload produces the toast and no success dialog, while the existing success test still guards the normal path.